The login page and the callbacks around it talk to the server through types and methods with unclear one- or two-letter names. The request call is `b`, the callback is `d_2`, the response is `n_2`, the send method is `l0`, and `b()`, `a.m` and `c.p()` are used for success, status code and error body. Nobody can tell at a glance what a check means, so changing or reviewing the token, login and logout handling is slow and error-prone. This code should read in the standard Retrofit vocabulary, with exactly the same behaviour.

Right now the login activity gets its `UserApi` from `RobotoTextView.ApiClient.getRetrofit().b(UserApi.class)`. It sends `checkTokenValidity` and `login` with `l0(...)` and handles the answers in anonymous `d_2` classes whose methods are `b(call, response)` and `a(call, t)`. Inside them, `response.b()` is the success test and `response.a.m` is compared with 401. `response.b` is read as a map for "ok" and "token", and `response.c.p()` gives the error body text that `errorField` parses as JSON. The logic is fine. The names simply say nothing about it.

These are the Retrofit client's concepts under unclear names. Each one maps directly to its usual name. `b(Class)` becomes `create` and `l0` becomes `enqueue`. `d_2` becomes `Callback`, with `onResponse` and `onFailure`, and `n_2` and `b` become `Response` and `Call`. `response.b()` becomes `isSuccessful()` and `response.a.m` becomes `code()`. The field `response.b` becomes `body()`, and `response.c` with `p()` becomes `errorBody()` with `string()`. I could instead leave the names and add comments, or wrap them in small helpers with readable names. Both keep the unreadable layer underneath and add code. Going straight to `retrofit2.Call`, `Callback` and `Response` removes the problem at its source.

The behaviour has to stay the same branch for branch. A stored token the server accepts still opens home. A 401 whose error body has code "password_expired" still shows the expiry dialog. Any other refusal, and any failure, leaves the form alone. Login still requires a successful response with "ok" equal to "true" before it saves the token, starts the messaging service and opens home, and still shows the warning dialog on failure. In `errorField`, `errorBody().string()` throws `IOException` just as the old read could, so the existing catch of `IOException | JSONException` still returns null.

This is not local to one file. `errorField` is public and static and takes the response type, so every caller moves together. The other callbacks change in the same pass: the token refresh and retry ones, the logout callback and the rating callback. `getRetrofit()` must hand back a real `retrofit2.Retrofit`. `UserApi` and `PollApi` must declare `retrofit2.Call` return types. The build must depend on Retrofit instead of the `n` package. I still need to check those interfaces, the API client and any remaining `n.*` imports elsewhere, because a single leftover reference breaks compilation.

Two comments, in the rating callback and in its login-retry path, name `b()` directly. They should describe the condition in words instead, so no stale identifier survives in prose.

A test should pin the branches against a mock server. A 200 on the token check opens home. A 401 with a "password_expired" JSON body shows the expiry dialog. A 401 with another code, or with no body, leaves the login form. A successful login with "ok" set to "true" stores the returned token under `USER_TOKEN`. A transport failure on login shows the warning. `errorField` deserves direct tests too: it returns the field from a JSON error body, and null when the body is missing, is not JSON, or lacks the key.